A catalogue test drives a refused token refresh and expects one redirect to the login screen. The refused-refresh count kept by the app's API helper then carries into later tests in the same process, so their results depend on run order. Each test should start with no refused refreshes recorded.

In CatalogueRulesTest, one test drives the app until it gives up on refreshing the token. It then checks that LoginActivity is started exactly once and that the main activity is finishing. AppApiHelper is a Kotlin object, so there is one instance per process. Its private numberOfRefreshToken field keeps whatever value this test leaves behind. Any later test in the same JVM that relies on refresh behaviour starts with a stale count. It might redirect to login early or act differently depending on test order.

The field is private, and I don't want to add a reset method to production code just for tests. So at the end of this test I set numberOfRefreshToken back to 0 through reflection on AppApiHelper's class, using the object itself as the receiver. I'll add a short comment explaining why. An @After hook would cover more cases, but only this test pushes the counter. A test that runs twice in different orders would confirm the isolation.